The per-app field called `position` on `ParcelableItem` actually holds how many times each app has been launched from here. It feeds the usage pie chart, the legend and the sort order. The name misleads readers into thinking it is a list index, and it should say what it really holds.

Everywhere `position` is used, it acts as a launch counter. `HomeFragment` increments it on each launch whose package has a launch intent, `AppUsageAdapter` shows it as the count, and the comparator sorts by it in descending order. `AppUsageDataObserver` and `AppUsageChartSelectionListener` sum it into pie slices and compute percentage shares from it. Readers keep mistaking it for a list index, so I am renaming the Java field to `launchCount`. That means touching the Room DAO binding and cursor read, the parcel read and write, the copy constructor, and the tests.

I am deliberately leaving the database column named "position". The DAO still reads `_cursorIndexOfPosition`, and the test still queries `getColumnIndex("position")`. Renaming the column would need a schema migration, which is more than a readability fix should carry. The parcel order stays type, then the count, then packageName, so marshalling stays consistent. Tests should confirm that a launch stores a count of 1 and that seeded counts still sort and sum correctly. Some comments, like "position is zero or less", probably still need a look.